The layout-node emission code in our composables still refers to the node companion, the node factory, and the node setters through opaque names: A0.k_2, A0.j, A0.o_2 and A0.i_2. Anyone reading DialogSlotContent, and the matching blocks in the other composable files, cannot tell what these are without tracing them. I want these references to use the readable ComposeUiNode, NodeFactory and NodeSetter names consistently across files, with no change in behaviour.

Today the dialog slot emits its layout node in a fixed sequence. It touches the companion through A0.k_2.a.getClass() and takes the constructor from A0.j.b. It checks that $composer3.a is an Applier and then either creates the node or reuses it. It then writes the measure policy through A0.j.e, the composition locals through A0.j.d, and the key-hash setter A0.j.f, which is typed A0.i_2. The key hash is written only when $composer3.O is set or K() differs from currentCompositeKeyHash. Last, the materialized modifier goes through A0.j.c. The logic is sound; the names are the problem.

I want to repoint these references to androidx.compose.ui.node.ComposeUiNode and keep the same field letters (a, b, c, d, e, f). The constructor becomes node.NodeFactory and the setter becomes node.NodeSetter. Keeping the field letters means the order and meaning of every ComposeKt.S call stays the same: e is the measure policy, d is the locals, f is the key hash, and c is the modifier. Only the owning type changes. I considered adding local aliases in this file alone, but that would leave these call sites unlike the others. SheetTheme, FormatListContent, SettingsContentLambda and DownloadComposables are being moved to the same names in step, so this file should match them.

I still need to check that ComposeUiNode actually exposes b through f with the same types that A0.j had. I also need to make sure no leftover import of node.NodeConstructor or node.NodeSetters is still needed anywhere. Since this is meant to be a pure rename, a composition test of the dialog slot should show the same node tree with the modifier applied. It should also pin down that recomposing with an unchanged key hash skips the setter.